The generated message classes still declare their cached parser field and the local variables in the dispatch method as `MessageParser`. The parser type they rely on now goes by `Parser`. Every message class, ObjectMessage included, should use the current name so the classes compile and stay consistent.

In ObjectMessage the static volatile PARSER field is typed `MessageParser`. So are the locals parser and parser2 in the double-checked lazy initialization under case 6. That block checks PARSER, synchronizes on ObjectMessage.class, checks again, then creates a ParserAdapter from DEFAULT_INSTANCE and stores it. The other message classes use the same pattern and are moving to `Parser`. This file has to follow, or the declared type probably no longer matches what ParserAdapter and the rest of the code expect.

The fix is only a type rename in three places: the field and both locals. The locking, the volatile field, the null checks and the construction of ParserAdapter all stay as they are. Some sibling classes also rename their dispatch override to dynamicMethod. Whether this class needs that too still needs a look. A test should confirm that requesting the parser through case 6 returns a non-null instance and returns the same instance on repeated calls.